The video helper methods that grab a frame as a thumbnail and read a video's duration create a MediaMetadataRetriever and never release it. Each call leaks native resources. Over repeated calls, for example while scrolling a list of videos, this can exhaust memory or file handles. The retriever should always be released, including when reading fails.

Both the frame-extraction method and extractDuration create a MediaMetadataRetriever, call setDataSource, and read from it. They catch only IllegalArgumentException and then return, so the retriever is never released. Its native side holds on until garbage collection, if it is freed at all. In the frame method the retriever seems to be declared before the try block, since the new cleanup needs it there. In extractDuration it is created inside the try block, so I move the construction out where a finally block can see it.

I am using a finally block, not a release call after the extraction, so that cleanup also runs when setDataSource throws. Other runtime exceptions would still skip a release placed at the end of the try block. The release call gets its own try/catch because it can throw on some devices, and a failure there should not hide the bitmap or duration I already have. In the frame method I check for null defensively. In extractDuration the retriever is built outside the try block, so it cannot be null. A test should run each method on both a valid and an invalid source and confirm that it returns the same result as before and releases the retriever every time.